The task-proceeding parameters interface answers false to every question by default: suggest the task, hold it, suggest another pick location, or unique ship-by-date inventory. An implementation that leaves one out silently reports false. Every implementation should have to answer all four, and the contract should be documented.

Today WMSGetProceedingParametersForTask declares isHasUniqueShipByDateInventory, suggestTask, holdTask and suggestAlternatePickLocation as default methods that all return false. Because of that, an implementing class compiles even if it answers none of the questions. A caller such as the code that consumes YFS_Location.getProceedingParametersForTask then gets "don't suggest, don't hold, no alternate location" without anyone having decided that. The interface also gives no hint of what it represents.

I will make the four methods plain abstract declarations, so the compiler forces every implementation to answer each one. I will also add a short comment: it describes how a task may proceed at its location, given the inventory there. I am not keeping the false defaults, because false is a real answer here and should not be the fallback. Every class implementing the interface probably still needs a look, since anything that leaned on a default will stop compiling. A test should check that each implementation returns its intended values for all four flags.